When the app is deeplinked into the credit card details screen, the pending workflow or target screen is launched again on every resume, not just once. A user who finishes or backs out of the deeplinked flow returns to card details and is pushed straight back into it. The loan details screen has the same problem. A pending deeplink should be acted on once, the first time the screen resumes, and then be gone. Later resumes should leave the user where they are. This screen should also keep compiling against the related main-activity and view-model API changes that ship with it.

In `onResume`, `CreditCardDetailsFragment` reads `sharedStateManager.pendingDeeplinkWorkflow_2` and `pendingDeeplinkIdentifier_2`. If either is set, it hands it to `viewModel.startWorkflow` or `viewModel.deeplinkToScreen`. The existing comment says this runs on every resume for as long as the value is non-null. Nothing here clears those values after use. So after the deeplinked workflow or screen pops back, the next resume finds the same value and fires it again. The user gets stuck in a loop. `LoanDetailsFragment` reads the same two properties in the same way.

I could null the properties in each fragment right after reading them. That would repeat the same two-step read-then-clear in every screen that honours pending deeplinks, and forgetting the clear in any new screen brings the bug back. I would rather have the shared state manager hand the value out and clear it in one step. Then both fragments call `getPendingDeeplinkWorkflow()` and `getPendingDeeplinkIdentifier()`, and consuming the value is part of reading it. I'll update the comment to say a pending value is handed out once and then cleared. The two values are consumed independently. If both are pending, both are delivered on the same resume, and neither comes back on the next one.

Other things move with this. `MainActivity` now exposes `enableBackButton` as a property rather than `setEnableBackButton`, so the progress toggle assigns `!show` to it. The `startWorkflow` override now takes a nullable `Triple`, matching the interface as `HomeViewModelImpl` also now does. `showDateOptions` accepts a nullable `productUuid`, probably because the new view model's `onDateSelected` and its date-options source carry it as nullable. I still need to check that the view model handles a null uuid sensibly, and that any other readers of the old `_2` properties are migrated too.

A test should pin down the core behaviour. With a pending workflow set, the first resume calls `startWorkflow` exactly once. A second resume calls nothing. The same should hold for a pending identifier with `deeplinkToScreen`, for the loan details screen as well, and for the case where both values are pending at once.